Opening the account settings screen through the TOTP deep link can crash the app when the screen has no TOTP preference. When the preference is missing, the deep link should just open the settings screen without the password dialog, and should not crash.

When the deep-link code is NavigationCode.AppNavigationScreenTOTP, the fragment looks up the preference keyed by the localized totp_title string. It passes the result straight to onPreferenceTreeClick. findPreference returns null when no preference has that key. That probably happens when the TOTP entry is left out of the screen for some accounts or builds. The null then reaches onPreferenceTreeClick, and the handler most likely dereferences it and throws. The fix is to call onPreferenceTreeClick only when the lookup returns something. In that case the screen still opens, just without the dialog. This is the smallest change and keeps the current flow intact.

The phone-number branch does the same kind of lookup with mobile_number. I still need to check whether it has the same problem, but I'm leaving it alone here. A test should deep-link with the TOTP code on a screen that lacks the TOTP preference and confirm there is no crash. It should also check that the dialog still opens when the preference is there.